On the card's last transactions screen, the list can be asked for again, for example with a different period, and the user can leave the screen before the answer comes back. If that late answer is a failure, or the server cannot be reached, the app tries to show the general error dialog from a screen that is no longer attached and crashes. A late result should be dropped quietly instead. The fix needs a regression test covering both a late answer and a late failure, so that leaving the tab early never crashes the app.

In CardsTransactionHistoryNumber, the callbacks of the transactions request dismiss pDialog if it is showing and then call CustomDialog.showDialogError with getActivity() and getString(R.string.generalError). The first failure callback does this inside a branch of the response handler. The other does it in what looks like the network-failure callback. Once the fragment has been removed, getString throws because the fragment is not attached, and getActivity() probably returns null as well. I'll guard both error calls with isAdded() and leave the dialog dismissal as it is, since dismissing the dialog does not depend on the fragment. I still need to look at whether the success path touches the view or context after detach.

For the test I'll reuse the session-and-intent setup that filtersTheLastTransactionsOfACardByDate builds inline. That means creating a SessionAccountStatement session for "C20010011" and opening CardsTransactionHistoryTab with the "shadowAccount" extra. I'll move that setup into a small private helper so both tests share it rather than copying it. The new test logs in and then loops twice, once with the server reachable and once after server.stop(). Each time it opens the tab, waits for the first answers, and takes the first fragment as the CardsTransactionHistoryNumber. It then calls loadTransactions("4"), removes the fragment with commitNow before the reply arrives, and waits for answers again.

What the test pins down is that nothing throws when either a late reply or a late failure lands on a detached fragment. I run the reachable case first because stopping the server would break later iterations. The server-down case drives the failure callback. Whether the reachable case reaches the other error branch depends on what the stub returns for period "4", which I should check.